ScoreCardView has bits of code that are hard to read and easy to misread. A Typeface style is passed as a bare 1, TextPaint gets a raw 1 flag, arguments carry redundant casts such as (CharSequence) and (int)0, and one parameter has an odd name, text2. drawEllipsized declares throwaway locals, and one of them, chars, holds an x coordinate. The wanted outcome is cleaner code that uses the named platform constants and plain argument passing. Rendering must stay exactly the same: same fonts, same anti-aliasing, same ellipsizing and the same layout limits.

The view has four spots that are noisy for no reason. In the constructor's fallback branch, the bold font is built with Typeface.create((Typeface)fallback, 1). The cast is a no-op, and the reader has to know that 1 means Typeface.BOLD. In buildLayout, the paint is built as new TextPaint(1), where 1 is Paint.ANTI_ALIAS_FLAG. The StaticLayout.Builder.obtain call casts every argument to the type it already has. The first parameter is named text2 for no clear reason. The result goes into a local only so it can be returned on the next line. When the detail line is built, String.join also carries a redundant (CharSequence) cast on the separator.

drawEllipsized is the worst of these. It declares a TextUtils.TruncateAt truncateAt at the top and assigns it inside the ellipsize call's argument list. It also copies x into a float called chars before passing it to drawText. Neither local adds anything, and chars is misleading because the value is a coordinate, not a character count. I'll drop both, pass TextUtils.TruncateAt.END and x directly, and remove the casts on text and width.

I'm swapping literals for the named constants rather than adding my own, because the platform already defines BOLD and ANTI_ALIAS_FLAG with exactly these values, so the resulting objects are identical. Renaming text2 to text is safe because it is a parameter name, which callers don't see. buildLayout keeps its public signature, and the builder chain stays the same: ALIGN_NORMAL, no include pad, max two lines, end ellipsizing, and width clamped to at least 1 through Math.max. The early return in drawEllipsized for empty text or width <= 0 stays as it is. setFakeBoldText still compares typeface against this.boldFont by reference, so it behaves the same. Both branches of the constructor still assign this.boldFont; only the fallback branch's expression changes form. Paint.ANTI_ALIAS_FLAG needs android.graphics.Paint to be imported. That still needs a check, and the import should be added if it is missing.

Since behaviour shouldn't move, the tests should pin down what stays fixed. buildLayout should still produce at most two lines, ellipsized at the end, for long input. A width of zero or below should still give a usable layout one pixel wide. The paint should still be anti-aliased. With the fallback typeface, the bold font's style should report bold. drawEllipsized should still draw nothing for empty text or a non-positive width, and should still draw truncated text at the given x and y.